The range value built for news feed search requests names its bounds `from` and `to`. The rest of the filter model, and probably the backend contract, use `min` and `max`, so the names do not match. Rename the bounds to `min`/`max` everywhere this type is built. Surface, rooms, bathrooms and price ranges should keep exactly the values they carry today.

In the request mapper, surface, rooms and bathrooms each become a `FilterMinMax` when either bound is non-zero. The lower bound is clamped to at least zero. An upper bound that is not positive turns into `Int.MAX_VALUE`, which marks the range as open-ended. Price is different: both bounds pass through unchanged, as the comment in the code says. The only problem is naming. The type's parameters are called `from` and `to`, while the concept is min/max, and I am renaming them in the type itself.

Renaming the parameters breaks every named-argument call site, so this mapper has to switch to `min =` and `max =`. Anything else that builds or reads `FilterMinMax` probably needs the same update, and I still need to search the project for those. The value logic stays the same on purpose: the zero check, `coerceAtLeast(0)`, the `Int.MAX_VALUE` fallback, and the untouched price bounds. If the type is serialized, I also need to check whether the wire field names change along with the property names, or whether annotations pin them. That determines what the backend receives. A test should fix the mapped output for a filter with only a lower bound, one with only an upper bound, and price with both bounds set. It should also check the serialized JSON keys if serialization applies.